When the user switches accelerators quickly in the super cycle selector, a reload that started for an earlier accelerator can finish last and fill the panel with that accelerator's super cycles. The panel should always show the super cycles of the accelerator currently selected.

Right now ReloadSuperCyclesWorker calls getAccelerator() inside doInBackground, twice, on the background thread. The null check and the findSuperCycles call can therefore see different accelerators. Nothing in done() checks whether the result still matters, so whichever worker finishes last wins, even if its accelerator has since been replaced. I want the worker to capture the accelerator once, in a field initialiser. That runs when the worker is constructed, probably on the EDT. doInBackground then uses only that value.

In done() I return early when the captured accelerator is not the same object as currentAccelerator. This drops stale results, and it also drops their failures, so an old error does not land on the status line. I am choosing this over cancelling the previous worker: cancel does not reliably stop a blocking contextService call, and a cancelled worker's done() still runs. I compare by reference, which assumes currentAccelerator holds the very object getAccelerator() returned. That still needs a look. Null compares equal to null, so clearing the panel still works. A test should start two reloads, let the first finish after the second, and check that the list shows the second accelerator's super cycles.